Several integration tests open an agent VCC session by hand before running. UserSyncTest, LoggedInUsersTest, LocalizationServiceTest and VccChatTest each log in, put the security session on SessionHolder, build an empty station and call initSession. Afterwards each one tears it down again with closeVccSession(0) and a cleared SessionHolder. The copies are nearly identical but drift in small ways. That makes the tests noisy to read and easy to get wrong when a new one is written. The setup and teardown should come from the shared test base as one reusable step, and each test should state only what it actually checks.

Right now UserSyncTest logs in as ucadmin1 and looks up the agentSessionFactoryImpl bean. It fetches the session for the token from securityService and sets it on SessionHolder. It then builds a StationData with StationType.EMPTY and calls initSession with VccSessionProperties.getAgentSessionProperties(station, false, false, null). A finally block closes the VCC session and nulls SessionHolder. The other three tests repeat this block almost word for word. LocalizationServiceTest additionally resets the session in its finally because its body swaps SessionHolder in between.

I want AppTestBase to offer a helper that takes the login token and a boolean and returns an AutoCloseable. In these tests the boolean is always false, which matches the flags they now pass. Its close should do the same teardown the copies do today. Returning an AutoCloseable lets the method-level tests use try-with-resources, and VccChatTest can just hold it in a field and close it in @AfterEach. JUnit extensions or @BeforeEach hooks in the base class are the other option. I'm not taking them because each test picks its own user and some need the session only inside a narrower scope. Since the helper owns SessionHolder, tests that need the Session object, like LocalizationServiceTest, should read it from SessionHolder.getSession() inside the block.

In UserSyncTest the local factory variable goes away. The final assertion therefore has to fetch agentSessionFactoryImpl itself to reach the CCExtendedAgentSession, and the now-unused imports go too. The method already throws Exception, so the checked exception from close() needs no new throws clause. It is an edge case if initSession fails partway, and I should probably check how the helper handles it. The tests should still pin down the same behavior: a user sync creates and then updates the VCC user, including the changed phone number. Afterwards no session should be left on SessionHolder, so later tests start clean.